When the series description prompt is switched on, committing a plan fails to produce a usable archive. The description typed in the dialog (say "GOUT plan") names the committed series "Committed: GOUT plan", and that name is used as the archive's file name. A colon cannot appear in a file name, so the commit does not leave a plan that can be reopened. A described commit should write its archive under a file-system-safe version of the name. Reopening it should restore the read-only series with its full "Committed: GOUT plan" name intact.

In `ExaminationStorage`, the archive name comes from one of three branches. If `useUniqueOutputNames` is on, it is a fresh DICOM UID. If `useFixedArchiveName` is off, it falls back to the current series' `getExamName()`, and only a null or empty name keeps the 'Saved' default. That exam name goes straight into the file name. With `enter_series_description_yn` and the related description features on, the committed series carries a name like "Committed: GOUT plan". The colon is not a legal file-name character, so writing the `.OVA` archive under that name breaks the described commit path.

The name itself is correct as a display name, and I want it kept as it is. The reopened series should still report "Committed: GOUT plan" from `getExamName()`. So I will not strip characters in `SeriesDescriptionDialog` or wherever the "Committed: " prefix is applied. Doing that would change what the user sees and what gets restored. The fix belongs at the point where the name turns into a file name. I will pass the exam name through `FileManagement.cleanString` in that branch. That adds one import and a clearer comment about why the name is cleaned. The unique-name and fixed-name branches stay as they are. I expect `cleanString` to turn the colon into an underscore, giving "Committed_ GOUT plan". The test will pin that exact file name so any drift shows up.

One edge case still needs a look. If a description were made entirely of characters that `cleanString` strips, the cleaned name might come out empty, and the null/empty check runs before the cleaning. I should check what `cleanString` returns in that case rather than assume. Other places that build file names from the exam name may have the same problem. They are worth a quick search, though this path is the one the commit action uses.

For the test in `SavePlanTest`, I start behind the licence and enable the four description features under a named set ("DESCRIBED") that is reverted in a finally block. I write a JPEG into a "gout" exam in the in-basket and open it. The dialog is modal and is shown from inside `invokeAndWait`, so a Swing `Timer` has to drive it. The timer looks for any showing `JDialog`, fills its `OVI18NTextField` with "GOUT plan", and clicks the first `JButton` it finds. Any message already queued gets dismissed the same way. Inside the EDT block I show `MainFrame`, run the dialog, check `confirmed()`, and call `endSeries(Series.COMMIT)`.

After that, the test asserts three things: "Committed_ GOUT plan.OVA" exists as a file in the exam folder, reopening gives a read-only series, and its exam name is still "Committed: GOUT plan". Together these show that the file name is cleaned while the series name is kept.